When a bottom sheet built on BindingBottomSheetDialog is recreated by the system, for example after rotation or process death, it loses the layout it was configured with and cannot inflate its view. A recreated sheet should come back showing the same layout as before.

Right now onCreateView inflates with DataBindingUtil.inflate using whatever layoutId holds. It is set by the caller before the sheet is shown. When the fragment manager recreates the dialog, it builds a fresh instance, and nobody sets layoutId on it. Inflation then runs with an unset id and fails. The fragment already gets a saved-state Bundle, so I write layoutId in onSaveInstanceState after calling super. In onCreateView I read it back whenever savedInstanceState is non-null, before inflating. Passing it as a fragment argument would also work, but layoutId is set as a property today. Changing how callers build the sheet would touch every call site.

One gap stays: onBindingReady is a lambda and cannot be saved. A recreated sheet will probably inflate but not be re-bound, so the callers still need a look. A test should recreate the sheet, for example through a FragmentScenario recreate, and check that the same layout is inflated.